Category.applyEntry is still written against the old command execution API, so it no longer fits the rest of the command code, which has moved to a new sender-based API. Port it to that API so the entry logic keeps working as it does today.

Right now applyEntry takes an ExecutionContext. It resolves the entry name through CommandArguments.resolveNameOrText and returns early if a CommandArgumentException is thrown. It then looks up the value node through ctx.getRules().getGraphRegistry(). The command layer is moving to a CommandSender-based model, so these types are probably gone or about to go. I'll change the parameter to CommandSender and resolve names through BaseCommand.resolveNameOrText. The resolver now signals failure with DecodedLabel. That name is unclear to me, but it is what the new helper throws, so that is what I catch. The registry now comes from getScoreboard(), which still gives back a GraphRegistry.

I'm keeping the control flow the same. A resolution failure still returns quietly, and a null entry name or value key still skips the work. Callers of applyEntry will need to pass a sender, and that still needs a look across the project. A test should check that an unresolvable name is ignored and that a valid name and value key update the expected node.